When a scorers ranking is missing from the store, the scorers screen reports a generic network error, which misleads users into thinking their connection is at fault. The screen should instead say that the scorers are currently unavailable, and other errors should still show as before.

Right now ScorersXMLHandler, the BaseLoadingHandler subclass inside ScorersView, does not override handleError. Every failure goes to the base handler, which probably treats it as a network problem. The loader already reports a missing resource as its own exception, JSONLoaderNotFoundException, so I can tell "the store doesn't have this ranking" apart from a real connection failure. I'll override handleError in the handler. For that exception I call scorersView.showInfo with R.string.scorers_currently_unavailable, which still needs checking in the string resources. Anything else goes to super.handleError, so real network errors keep their current handling.

I prefer this to changing the base handler, because each screen words the unavailable case in its own way. The results and standings handlers get the same kind of override at the same time. A test should feed the handler a not-found exception and check that the info message appears. It should also feed a generic exception and check that the base error path still runs.